The fascia config repository exposes most of its store-derived settings, such as country code, default store, type face and channel name, as Kotlin properties. It is moving to explicit getter functions. Callers in the billing address screen, like those elsewhere, still use the old property access, so the code no longer compiles. They need to follow the repository's new shape.

In BillingAddressViewModel, two places read `fasciaConfigRepository.countryCode`. The first is in the locale lookup: when neither the explicit locale nor the delivery address locale is set, it falls back to the fascia country code. The second is in building the billing address, where the saved locale is `addressCountryCode` or else the fascia code lowercased. In DefaultFasciaConfigRepository, `countryCode` is becoming `getCountryCode()`, which still returns `store?.country`. The property no longer exists, so each call site has to use the function instead. I switch both calls and leave everything else alone. The null handling, the `lowercase(Locale.getDefault())` call and the caching side effect noted in the comment all stay exactly as they are.

The same swap is needed in the other callers of the repository: the home data source, the WeChat payment component, MyAccountActivity, MoreMenuViewModel and DeliveryMethodViewModel. Their calls to `getTypeFace`, `getDefaultStore` and `isMessageCenterEnabled` change the same way. Any test fakes or mocks of the repository interface probably need updating too. The behaviour does not change, so the existing tests should still pass once they stub `getCountryCode()`. A test should pin down the fallback to the lowercased fascia country code when no locale is known.